The image search result screen reads and writes the edit-area sheet flag through small helper wrappers, and it references its composable pieces through opaque, oddly typed lambda holders. This makes the code hard to follow and maintain. The screen should use plain Compose state and idiomatic composable functions while keeping current behaviour.

In LazyRowContent, clicking an item updates the page index and then calls setGroupSheetShowing with the state and a condition: the sheet should show only when the tapped index is the last detection result and that result has no data yet. Other places go through isGroupSheetShowing or setGroupSheetShowing in the same way. These helpers add nothing over the MutableState itself, so I assign groupSheetState.value directly and keep the condition exactly as it is. The trailing list item currently comes from ImageSearchResultComposables.instance.trailingItem. That object is being reduced to typed @Composable vals, so I pass itemLambda to listScope.item instead.

The same inlining has to happen in DismissEditArea, EditSearchAreaClick, OnBackClicked and the pager item. ResultPagerContent and HorizontalPagerItem become plain @Composable functions. If the helpers end up with no callers, they can probably go. A test should check that tapping the last entry with null data opens the sheet, and that tapping any other entry closes it. It should also check that the trailing item still renders when the list is empty.